Several data-binding classes in the vip module, and in a few other modules, refer to their resources through imports such as com.module.vip.R$id and R$drawable. Java source cannot name those resource classes that way, so these classes do not compile and the modules cannot be built or run. The member page binding is one of them: it maps its id-only views and picks the VIP or non-VIP backgrounds and tag drawables. These classes should refer to their ids, drawables and colors in the normal way, with no change to which views are bound or which drawables are shown.

Right now VipMeBindingImpl imports com.module.vip.R$drawable and com.module.vip.R$id. It uses R$id in its static block, which puts tv_title, tv_tag1 through tv_tag4, line1 and line2 into sViewsWithIds at slots 15 to 21. It uses R$drawable in executeBindings, where it chooses the top background, the VIP card background and the tag image based on isVipValid whenever (dirtyFlags & 0x305L) != 0. In Java source, the nested resource classes are named R.id and R.drawable. The names with a dollar sign do not resolve as imports, so the compiler rejects this file before any of the binding logic matters.

The fix is to import com.module.vip.R once and write R.id.x and R.drawable.x. That is how the file already brings in com.module.vip.BR, and it is the form the other binding classes are being moved to. I could import the nested classes themselves, for example com.module.vip.R.id, but then the code would read as bare id.tv_title. That is less clear, and it could clash with a local name. A single R import keeps each reference fully readable and matches the rest of the module.

The change must touch only the resource references. The slot numbers 15 to 21 have to stay as they are, because they index into the bindings array that the constructor reads. The ternaries keep the same order: the vip_top_bg, d9a663 shape and vip_tag drawables when isVipValid is true, the def and non-vip ones otherwise. The dirty-flag mask, the text color and the visibility logic stay untouched. The same fix is needed in VipAmountBinding, LoginPhoneBinding5 and VpLoginPhoneActivityBinding2, which also uses R$color and R$anim. It is also needed in the binding classes in the twolib, productlib and shmoduledebit packages, each of which must import its own module's R. Any other file that still imports a dollar-named R class probably needs the same look.

The first check is that every affected module compiles. Beyond that, a test should inflate the member layout and confirm that the views mapped at slots 15 to 21 are found. It should also confirm that switching isVipValid swaps the top background, the card background and the tag drawable to the expected resources, and toggles the non-VIP and VIP badge cards.